The server contact type and the server error code type have unclear names, Contact2 and ErrorCode2. Nothing in those names says what the types are, so the sync and chat code that uses them is hard to follow. Each type needs a name that says what it holds. No behaviour should change.

In ContactSyncCallback.onSuccess, the result is cast to a list of Contact2. Every contact's mid is taken out of the set of missing keys, and each contact goes to SynchronizationUtil.syncContact inside one transaction. The name Contact2 does not say this is the contact as the server returns it, as opposed to the local ContactModel. I am renaming the type to RemoteContact, and ErrorCode2 to ServiceErrorCode, across the project. Adding a wrapper or alias would leave two names for one thing. The rename keeps the fields, mid included, so the logic here stays exactly the same.

Because this is a compile-time rename, every caller has to move with it. That means SyncCallback, the SynchronizationUtil signatures (filterSyncTargets, syncContact, markAsFriend and the rest), ChatBo's member loops and INVALID_MID checks, UpdateTask, and DbTasks.enqueueDbOp. The unchecked cast on the callback result stays as it is. The existing sync tests should still pass without edits to their logic: missing-key removal, duplicate keys collapsing, and rollback when the transaction fails.